On the edit-scene screen, tapping the "delete scene" row does nothing, and neither does the back button in the top-left corner. Users cannot delete a scene from this screen. The only way out is the system back gesture. Both controls should respond to taps. The top-left button should close the screen, and the delete row should start deleting the scene, the same way the activity's click handler already intends.

The activity has an `onClick(View)` method that switches on the view id and calls `finish()` for `R.id.base_top_left`, with a case for the delete row too. It is annotated with a bare `@OnClick` that lists no ids. That means nothing is wired to it. The binder class only looks up `deleteScene` as a `LinearLayout` via `findRequiredViewAsType`, and it never sets a click listener on that view or on the top-left button. Both taps fall through to nothing.

I'll give the annotation the two ids, `R.id.base_top_left` and `R.id.delete_scene`, and bring the binder in line with that. For `delete_scene`, I'll find the view once with `findRequiredView`, cast it into `target.deleteScene`, and attach a `DebouncingOnClickListener` that forwards to `target.onClick`. For `base_top_left`, no field exists on the activity, so I only look up the view and attach the listener. I'll keep both views as private fields on the binder so `unbind` can clear their listeners and null them. Otherwise the listeners keep a reference to the target after unbinding. I'm reusing the debouncing listener rather than a plain one so a quick double tap doesn't fire delete twice.

The failure message for the delete view should now mention both the field and the `onClick` method. The other bindings stay as they are. A test should check three things: tapping the top-left button finishes the activity, tapping the delete row reaches the delete branch of `onClick`, and after `unbind` neither view still has a listener.